On the tire order screen, switching back to "no coupon" after picking one leaves the discounted total on screen, so the user sees and may pay the wrong amount. Choosing no coupon should restore the full entered amount, the same way the other order screens behave.

In OrderTireViewModel the coupon callback always stores the picked CouponsEntity in couponsEntity. It recomputes the total only when the entity has a non-empty coupon id and consumeAmt holds a value. The "no coupon" choice arrives with no id, so after a real coupon has been applied the old discounted total stays even though the coupon field is now empty. The guard on the id is the cause. That placeholder has price 0, so running it through the normal subtraction path already gives the full amount, and no separate branch for "no coupon" is needed.

I drop the id check and keep only the consumeAmt check, since parsing still needs an entered amount. The same guard is being removed in AddWaterViewModel and PlaceOrderMaintainViewModel, so all these screens behave alike. A test should pick a coupon, then pick no coupon, and expect the full amount formatted to two decimals. It should also check that picking no coupon before any amount is typed changes nothing.